Product cards in the list and grid layouts have no way to add a product to the cart. The only interactions are a long press, which selects the product, and a tap on the picture, which reports an image index. Shoppers have to guess at these gestures, and the card never shows how many of the product are already in the cart. Each card should instead offer a visible add-to-cart button. Once the product is in the cart, the card should show a quantity stepper capped by the stock. An out-of-stock product should show a clear "unavailable" notice.

Both card composables, productListCard and productGridCard, are wrapped in combinedClickable today. A plain tap calls onClick and a long press hands the product to onLongClick. In selection mode the Checkbox's onCheckedChange also routes to onLongClick. ProductImage adds its own clickable that always reports index 0 through onItemImageClick, even though a product has only one picture. So "adding" is really selection by long press, and the card itself shows nothing about the cart. ProductTexts receives cartItem, but nothing on the card acts on it.

The missing piece is a single action area under the texts that both layouts share. I'll put it in a private ProductCartAction composable so the list row and the grid cell can't drift apart. It picks one of three states, in this order. If product.stockAmount is 0 or less, it shows the unavailable_notice string in the caption style with secondaryText. If cartItem is not null, it shows a quantity control seeded with cartItem.quantity and capped at product.stockAmount. Otherwise it shows a TextActionButton labelled add_to_cart that calls onAddToCartClick(product). The order matters: an out-of-stock product that is still in the cart shows the notice, not a stepper whose maximum would be zero or negative.

For the stepper I'll expose a public QuantityControl that delegates to the existing ProductQuantityButton and turns an enabled flag into its disabled parameter. That gives other screens a name that reads positively. Its doc promises the count stays between 1 and maxQuantity. Probably ProductQuantityButton enforces that clamp, and I still need to check how it behaves at the bounds.

With a real button on the card, the hidden gestures become redundant and confusing. I'll go back to a plain clickable for onClick and drop the long press, the ExperimentalFoundationApi opt-ins and the image's own click handler. ProductImage then only draws the picture. I'm choosing not to keep the long press next to the button: two routes to the same outcome on one card are worse than one visible route. The image tap carried a meaningless constant index anyway. In selection mode the Checkbox becomes display-only with onCheckedChange = null, so taps fall through to the card instead of the tick being its own target.

The signatures change: onLongClick becomes onAddToCartClick and onItemImageClick becomes onQuantityChange, in both cards. So both renderers must be updated. Their onAddToCartClick lambdas still call onItemSelect, and the snackbar branch is gated on stockAmount > 0 rather than needsNotice. I also have to check what the renderers pass to onQuantityChange. They currently forward the value into index-based callbacks (onIndexedClick, onIndexed), and that value is now a quantity, not an image index. That wiring needs a look. The screen also has to pass onAddToCartClick and the notification-dialog flag down from the view model.

A test should cover several behaviours in both layouts. A product with stockAmount 0 shows the unavailable text and no button, even when cartItem is set. A product with stock and no cart entry shows the add-to-cart button, and tapping it calls onAddToCartClick with that product. A product with a cart entry shows its quantity, and stepping it calls onQuantityChange with a value within 1..stockAmount. A tap on the card body calls onClick exactly once, and a long press no longer triggers anything extra. In selection mode the checkbox reflects isCheck or isInCart without firing a callback of its own.